Turning the screen while an app list or app check is still loading can crash the app. The finished background task tries to update and dismiss a progress window that belongs to the old, destroyed activity. Rotating during loading should be harmless, and the new screen should load on its own.

Each screen, including BulkUninstaller through BulkExecutor, starts an AsyncTask that shows a progress dialog or HUD. In onPostExecute it fills the list and dismisses the dialog, assuming the activity is still alive. On rotation Android destroys the old activity and closes its windows, and the new activity starts its own task. The old task then finishes against the dead activity and dismisses a window that is already gone. I want onPostExecute to return early when the owning activity reports isDestroyed(). The new activity is already fetching, so cancelling in onDestroy or keeping the task across rotation would add state without gain.

The tests should recreate the activity while the first task is still blocked, remove the old dialog as Android would, then let the tasks run. The list must still fill on the new activity with the same order as before. For BulkUninstaller that means rows sorted by name regardless of case, with this app itself left out. The BulkUninstaller test should go through the same shared helper as the other screens.